Fragments set up their view bindings through two different helpers, `ViewBindingProperty` in some places and `FragmentViewBindings` in others. This fragment still uses the old `viewbinding` one. All fragments should go through the single shared `rb` view-binding delegate, so that there is only one binding helper to maintain.

Right now `PremiumPlansFragment` gets its `binding` field (typed `PurchaseFlowHolder`) from `ViewBindingProperty.viewBinding(this, PremiumPlansBinder.INSTANCE)`. The comment on it says the binding is read through `$$delegatedProperties[0]` and is valid only between view creation and view destruction. Sibling fragments like `PurchaseCompletedDialogFragment` and `PremiumProcessingFragment` call the same `viewbinding` helper. `MyAccountFragment` and `PremiumFeatureDialog` use `rb.FragmentViewBindings`. I'm standardising on one entry point, `rb.FragmentViewBinding.viewBinding`, instead of keeping either of the older names.

For this file, the only change is the import and the factory call. The binder instance, the field type and the `viewModel` lazy all stay the same. That lifecycle contract has to hold under the new helper too, and I still need to check that it clears the binding on view destruction the way the old one probably did. The other fragments that call either old helper have to move to the new name as well. After that, I should look for any remaining references to `ViewBindingProperty` or `FragmentViewBindings`. A test should pin down that the binding resolves after `onViewCreated` and is not used after `onDestroyView`.